On the mobile shell, the exit confirmation dialog is blank. When it opens, it shows no title, no message and two buttons with no labels. The user can't tell what the dialog is asking or which button leaves the app and which dismisses the dialog. The dialog should show a title and a short question asking whether to quit the app, in Portuguese like the rest of the UI. The confirm and cancel buttons should carry readable labels in the app's accent color, and the text should suit the dark container background.

Right now MobileShellScreen sets showExitDialog and draws an AlertDialog whose confirmButton and dismissButton are TextButtons with empty content lambdas, and whose title and text slots are empty lambdas too. The confirm button already calls finishAffinity on the context cast to Activity, and dismiss resets showExitDialog. So the behaviour works, but nothing is rendered. The fix is to fill those slots with Text composables. The click handlers and the 0xFF222222 containerColor stay as they are.

For the buttons I'll use stringResource with R.string.ok and R.string.cancel, colored with AccentColor, since those generic labels probably already exist or are being added alongside the new login and profile screens, which also pull from R. That means importing Text, stringResource and com.ralvivia.app.R. The title "Sair" and the message "Deseja sair do aplicativo?" I'll write inline for now. Ideally they would go into string resources as well, but that needs new keys, and I'd rather not invent names. I should check that ok and cancel actually exist in strings.xml, or the build fails. The title is white and the body uses TextInactive so it reads as secondary text on the dark container. This screen also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material3, so I'll mark the function with OptIn for ExperimentalMaterial3Api. That is probably the reason the compiler warns or errors.

A Compose UI test should pin down that once the exit dialog is showing, the title, the message and both button labels are on screen. It should also check that tapping cancel closes the dialog without finishing the activity.